The phone's own camera never shows up among the app's cameras, so a user cannot use the handset alongside the connected Wi-Fi cameras. On a device that has at least one camera, it should appear once in the camera list, switched off by default. Restarting the app must not add it twice.

Right now MainActivity's onCreate builds the layout, sets the content view and goes straight to showFirstScreen. Nothing puts the handset itself into the camera set, so CameraDevice.getAll() only ever holds remote cameras. I want the phone entered before the first screen appears, so that whatever screen opens, the connection list included, already sees it. AppSettings seems to be the CameraDevice for the phone, named after Build.MODEL; whether it starts inactive is up to AppSettings, which I still need to check.

There are two guards. If Camera.getNumberOfCameras() is zero there is nothing to add. Because onCreate runs again when the activity is recreated, I look for an existing device whose type is CAMERA_PHONE and skip the add if one is there. I could store a flag instead, but checking the list directly is simpler and cannot go stale. Tests need fake lenses registered through ShadowCamera before the activity starts. Then the phone should be the first entry and the connected camera the second.